The shared Runnable in androidx.activity that dispatches small tasks by an int type code is named o_2, and that name says nothing about what it does. Give it a descriptive name so every caller reads clearly, without changing any behaviour.

Right now FavoritesCacheRunnable imports androidx.activity.o_2. Once it has the favorites, it hands a fresh ArrayList copy of them, plus startIndex and the type code 20, to runOnUiThread through that class. The same class is also built in SettingsActivity, SearchOptimizer, FilmsActivity, GridUpdateTask and others, each with its own code. The class takes a target, an argument, an int and a type, and run() picks its task from the type. That makes IntArgTaskRunnable a fitting name. I am keeping the single class and renaming it, not splitting it into one Runnable per task. Splitting would mean touching every branch of run(). A plain rename keeps the arguments, the type codes and the threading exactly as they are.

The moved class declaration has to change, and so does every import and fully qualified use, including those in Kotlin files. Any caller I miss simply fails to compile, so the build itself catches stragglers. The one behaviour worth checking afterwards is that favorites still load on the UI thread starting at startIndex, and that the list passed over is the copy, not the DAO's own list.